The praise list view drives its pull-to-refresh layout through single-letter calls like `d(...)`, `F(false)` and `f()`, so nobody can tell what they do. I want these to read as what they are: refresh turned off, load-more on only while the server has more pages, and load-more finished after each request. Behaviour should stay exactly as it is today.

Today `MomentPariseListView` does four things with `praiseRefreshLayout`. In init it calls `F(false)`. After likes are added it calls `d(praiseStartIndex != -1)`, which gets false once the server's nextIndex is -1. In the finishing path, after the progress dialog is dismissed, it calls `f()`. The names are unclear, and only a comment explains `d`. Other views and fragments in the project use the same pattern, so I read it as follows: `F` sets refresh enabled, `d` sets load-more enabled, `f` finishes load-more and `a` finishes refresh. I will switch them to the layout's own descriptive methods, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMore`. Wrapping the letters in local helpers would only hide them again. Using the same names across all the sibling views keeps the pattern uniform.

The `H { getPraiseList(...) }` registration stays as it is in this view for now, though it probably registers the load-more listener and still needs a look. That lambda reads `praiseStartIndex` and `lastId` when it is called, not when it is registered. A test should pin down three things. Refresh stays disabled. Load-more turns off when nextIndex is -1. The load-more state is finished after every request.